The ringtone screen builds the placeholder ringtone for its second tab (phone or alarm) from a bare -1 as the "nothing chosen yet" value. Nobody can tell what that value means, and it can drift from how other code checks for a cleared ringtone. The meaning should be named and defined in one shared place.

When the ZPRingtone passed in has type 4, RingtoneActivity builds the phone tab's arguments with a new ZPRingtone(1, -1). Otherwise it moves the incoming bundle to the phone tab and builds the alarm tab's arguments with a new ZPRingtone(4, -1). The -1 is a magic number that probably means "no ringtone chosen" or "cleared". Elsewhere the fragment or model likely compares against the same literal, so the two sides can silently drift apart. I'll add a named constant, CLEAR, on ZPRingtone itself. That keeps the meaning next to the type that owns it, rather than defining a local constant in this activity. I'll then use it in both branches here.

The constant must keep the value -1, so parcelled data and any stored settings behave exactly as before. I also need to look through RingtoneFragment and ZPRingtone for other bare -1 comparisons on this field and switch them to CLEAR. A test should check that the tab created for the type not passed in carries a ringtone whose value equals ZPRingtone.CLEAR.